The i5OS licensed-program-installed rule still registers its designer display name through the old visual-name registry. The rest of the installer is moving to the consolidated class-info registry, and this rule has to follow so it keeps its name in the designer when the old registry goes away.

Today the static initializer of i5OSLicensedPgmInstalledCondition calls VisualNameRegistry.register with ruleClass, the localized string "Installer.rule.I5OSLicensedPgmInstalledCondition.visualName" and a null icon. The sibling i5OS rules (the primary-language and prerequisite-PTF conditions) and various actions are switching to ClassInfoRegistry.register with the same argument shape. So this class should make the same switch for consistency. Once VisualNameRegistry is retired it would otherwise stop compiling.

I am only swapping the import and the one call. The class, the localized key and the null image stay as they are, so behavior should not change provided ClassInfoRegistry.register accepts (Class, String, String) the way the other callers use it. I'll grep for remaining VisualNameRegistry references elsewhere. A test should check that after class loading the registry returns the expected visual name for ruleClass.